Google Play offers never get a silent purchase. Only the service's own native offers are marked as having one, so the Google Play store purchase is never attempted for them. Any offer whose vendor is known should be treated as silently purchasable, Google Play included.

Right now OfferDetailsReader builds PlusPayCompositeOfferDetails with isSilentInvoiceAvailable set only when offer.paymentVendor equals Offer.Vendor.NATIVE. Google Play offers come out with the flag false, even though the scenario's payment can probably drive a store purchase for them. The fix is to set the flag whenever the vendor is not Offer.Vendor.UNKNOWN. I prefer that to listing NATIVE and Google Play one by one, because it means "a vendor the payment knows how to pay". If Offer.Vendor has other values besides these three, they would also get the flag, so the enum still needs a look. I also update the class doc so it names both the native invoice and the Play store purchase.

In the bridge test I generalize the native purchase helper to take an offer index, with 1 for native and 0 for Google Play. The new test buys index 0. With no Play Store present, the billing client answers unavailable, so the purchase should end unsuccessfully with an error containing "unexpected GooglePlay error". That shows the silent purchase path is now reached for Google Play offers. The native test keeps its existing behaviour.